Analytics calls are inconsistent across the app. This popup helper imports and calls `Analytics.track`/`Analytics.createEvent`. Other screens call `EventTracker` with `createEvent` or `trackEvent`, some with named arguments whose names differ from call site to call site. We want every screen to report events through the single tracker entry point the rest of the codebase is moving to, so event reporting is uniform and easier to maintain.

In MainPopHelper the popup-shown path, the ad click listener and the hair-change hint path all go through the old `Analytics` object. They call `Analytics.track(key, Analytics.createEvent(...))`. The hint path passes two of its arguments by name, `action =` and `genderCode = gender.code`. Sibling files are switching to `EventTracker.track` together with a params builder named `buildParams`, and they drop named arguments in favour of positional ones. That suggests the unified builder probably takes its parameters in order, and the old names (`action`, `title`, `category`, `app_name` and so on) no longer exist on it. I could keep `Analytics` as a thin alias, but leaving two names for the same job is exactly the inconsistency we want gone. So I'm replacing the import and every call site here.

The edge case is the named-argument call. Turning `action = ..., genderCode = gender.code` into positional arguments only works if their order matches the builder's parameter order. I need to check the `buildParams` signature so the gender code still lands in the same slot it occupied before, and isn't shifted into a neighbouring field. Other callers of `Analytics` elsewhere probably need the same rewrite before the old object can go away. A test should pin down that each of the three events in this class still emits the same key and the same parameters, including the gender code, after the switch.